The tenant roster REST API can show and solve a roster, but it does not yet cover the rest of the planning cycle. It is missing a way to publish the next week and provision new shifts from the rotation (/publishAndProvision), to provision chosen time buckets over a date range from a given rotation day (/provision), to re-solve while keeping track of what was assigned before (/replan, then /commitChanges), and to download the shift roster as an Excel workbook (/shiftRosterView/excel), with one sheet per spot or per employee. Planners need these to run the roster end to end through the API, and each needs test coverage.

The controller test covers the existing endpoints such as /state, /status and the shift roster view. TestTenant builds a tenant of its own in UTC: spots A and B, employees Ann and Bob, and a 14-day draft that is published a week at a time. The new endpoints delegate to RosterService, and TestTenant is gaining a 14-day rotation with two time buckets: everyDayAtA, A 9-17 every day with Ann on the first day, and weekdaysAtB, B 18-22 on weekdays. My tests build on that tenant. They go through the REST layer with the roster() spec so that status codes, JSON shapes and the content type are all checked together.

For publishAndProvision I check the returned range, day(0) to day(7). I also check that /state afterwards reports firstDraftDate day(7) and unplannedRotationOffset 7. Then I look at days 14 to 22. Spot A should have seven new shifts. The first one carries Ann as both rotationEmployeeId and employeeId, and the second has no employee. Spot B should have six shifts: the five weekdays plus the unassigned shift the tenant already has on the first day after the draft. That pins down that the rotation starts from offset 0 and that weekend days at B are skipped.

The provision test has to cover the wrap-around. It starts at rotation offset 13 on day(20) and runs to day(22). The toDate is exclusive, so this covers days 20 and 21. Day 20 is offset 13, which has no employee. Day 21 wraps to offset 0, so Ann appears. For B only day 21 at 18:00 should exist, because day 20 is a Sunday. I call the endpoint twice to make sure provisioning the same range again creates no duplicates. Each call should return 204.

Replan is asynchronous, so I reuse waitUntil. I assign Bob to the first draft shift first, then replan and wait for SOLVING_ACTIVE. I give the solver a moment, terminate it, and wait until every shift has an employee. At A, originalEmployeeId should read Bob and then null, while employeeId is Bob for both shifts. That shows replan keeps the earlier assignments as the originals. After commitChanges, originalEmployeeId must equal employeeId on every shift. Flattening the map values lets me compare across all spots at once.

For the Excel export I parse the bytes with XSSFWorkbook instead of comparing raw output, and I assert that the content type starts with application/vnd.openxmlformats. With Bob on the first shift, grouping by spot gives a sheet "A" whose last row index is 2, with "Bob" in row 1, column 3, and day(1) at 09:00 in the first cell of row 2. Sheet "B" stops at row index 1. Grouping by employee should give the sheets "Bob" and then "Unassigned", and "Unassigned" should have last row index 2. An unknown grouping such as "skill" must return 400. I still need to check how the service rejects it and how that rejection becomes a 400 through the exception mapping. parseDate is becoming package-visible and throws IllegalArgumentException for a string that is not an ISO date, which probably follows the same route.

The test needs Apache POI on its classpath. RosterService imports POI, so it is probably a main dependency already, but the build file still needs a look. The service's select now takes ids in their given order, so the existing view tests should keep passing unchanged. The TestTenant Javadoc also changes: the unassigned shift after the draft moves from A to B, and the rotation is described. Any older test that relied on the shift being at A needs checking.